The push worker that turns an incoming data message into a notification does not build. Its calls to the notification builder, the background-work API, the image loader and our preferences helper use unclear names and types that match neither the support libraries nor our own helpers. Push messages should again produce a notification, with a big picture when an image loads and big text otherwise, that opens the app with the message's type and id. The message id should also be recorded in preferences. Until this works, users get no push notifications at all.

The worker's structure is sound, but almost every library call goes through a name I can't map to anything real. The notification builder is chained through single-letter methods such as y, B, o, n, D and k. The style objects are built through a d_2 class and methods like w, v, x, y and z. The worker's entry point is an override called q, and it reads its input through g().b("msg"). Image loading goes through m, Z0 and Q0, into a target.ImageTarget with a transition.TransitionFactory parameter. None of these match the published NotificationCompat, WorkManager or Glide APIs, so the class cannot compile against them.

The fix is to express the same flow through the real APIs and to keep the behaviour intact. From the argument types and the order of the chain, the builder calls map to setSmallIcon, setTicker, setContentTitle, setContentText, setVisibility and setAutoCancel, followed by setStyle, setPriority, setContentIntent, setDefaults and build. When the bitmap is null the style is BigTextStyle with setBigContentTitle and bigText. Otherwise it is BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture. I map each call one-to-one and keep its existing arguments. I am not touching the fixed notification id 0 either, which deliberately makes each new push replace the previous one.

On the worker side, q becomes the doWork override and the payload comes from inputData.getString("msg"). The existing rules stay as they are. A null payload, or one of 20 characters or fewer, is ignored. Every path, including a parse failure, still reports success, so nothing is retried. For images I use asBitmap().load(imgSrc).into(...) with a CustomTarget. onResourceReady takes a Transition, and a failed load still falls back to a text-only notification through onLoadFailed. CustomTarget also requires onLoadCleared, so I need to check that the anonymous object already implements it.

The message-id bookkeeping calls Preferences.getString2 and Preferences.writeString. Elsewhere the same helper is used through getString, for example in the repository's search-word loading, so I switch to getString and to write for storing. The stored value is a JSON object keyed and valued by the message id. An empty stored string starts a fresh object, and a repeated id just overwrites its own entry. The other files that use the image loader and the repository are being moved to the real Glide, Retrofit and Rx types at the same time. That is necessary, because this class would still fail if its neighbours did not build.

There are some edge cases to watch. The Glide callbacks arrive on the main thread, not on the worker thread, so the notification may appear only after doWork has already returned success. If the image never arrives there is no notification at all, which matches the existing behaviour. With no image source, the text-only notification path is taken.

The test I want goes end to end under Robolectric. It initialises WorkManager with its own executor and feeds a data message with a msg payload longer than 20 characters through the messaging service. It then idles the main looper until notification 0 exists. The test should assert that the notification text equals the message's msg field, and that the content intent carries the push type under AppConstants.STARTPUSHTYPE along with the message_id extra. It should also check that Preferences now holds the id mapped to itself. Together those checks cover the builder mapping, the input read, the intent wiring and the preferences write.